The Bluetooth device model has fallen out of step with the shared HTTP request callback and its result type. The callback base class now reports outcomes through differently named success and error methods, and a response body now arrives as raw bytes instead of a string. The model's handlers therefore either fail to build or are never called, so Bluetooth commands (status, history, pairing, discovery, connect and disconnect) never reach the UI. The model needs to work again with the current callback contract and body type, and report results and failures to its callers as before.

Each public operation in this model sends an HTTP command and passes an anonymous NoOpCallback that overrides OnError and OnSuccess. Commands that return no body build a BTCallbackStatus: "FAILED" in the error path, "OK" in the success path, with mRequestUrl holding the unformatted command template. Commands that return data (discovery result, history, pair device status, pair status, status, start pair device status) cast the result to HttpResult, read body into a string, and hand it to the matching BTResponseParser method. A null result is sent back through OnError so the caller gets onFailure and not onSuccess(null).

The request layer has moved on. NoOpCallback now dispatches through onSuccess2 and onError2, and HttpResult.body is probably a byte array now and no longer a String. The old overrides no longer match what the framework calls. If the old names are gone from the base class, the @Override annotations stop the build. If they still exist as no-op defaults, the anonymous classes compile but nothing ever reaches the caller. The second case is the worse one, so I keep @Override on every handler so any future rename also fails loudly.

The fix is to rename each override to onSuccess2 and onError2, and to build the JSON string with new String(httpResult.body) before parsing. I could add a bridging subclass that maps the new methods onto the old names, but that hides the contract behind another layer. It also leaves two sets of names that drift apart. Renaming in place keeps every handler reading the same as before.

The internal calls matter too. In each data handler the null-result guard calls the error method directly. If I rename only the overrides and leave those calls as OnError(...), they could end up calling an inherited no-op, and a null response would vanish silently with no callback at all. So every internal OnError call becomes onError2, and the comment explaining the null routing is updated to match. The status-only handlers have no such guard and only need the rename.

There are two edge cases to watch. First, new String(byte[]) decodes with the platform default charset. That is probably UTF-8 here, but device names in history or discovery results could include non-ASCII characters, so the charset needs a look. Second, a non-null HttpResult with a null body now throws inside the String constructor. Before, a null string went straight to the parser. That path needs checking against how the request layer fills in body. Other callers of NoOpCallback and HttpResult.body elsewhere in the project probably need the same rename and conversion.

A test should stub the request layer and drive each callback directly. For the data commands, it should deliver an HttpResult whose body is the bytes of a known JSON payload and check that the parsed object (BTStatus, BTPairStatus, the BTDeviceItem list) reaches onSuccess. It should deliver a null result and check onFailure with a "FAILED" BTCallbackStatus. For the no-body commands, it should check "OK" on success, and on error check "FAILED" with the exception and the template mRequestUrl.